The reason-selection listeners on the rate-booking screen are split across several listener interfaces: ItemCheckListener, ButtonSetListener and SelectionSet. They also use different item types, such as CheckLabelItem and CheckData. The check-label group reports checks through a single listener contract, so ReasonCheckListener no longer fits it. It should plug into the group like its sibling listeners, so that checking or unchecking a reason keeps updating the selection and submit state.

Today ReasonCheckListener implements ItemCheckListener<CheckItemVM>, with onChecked and onUnchecked taking a ZCheckLabel.CheckableItem. Each method casts the item to CheckItemVM, reads its count and title, updates the selected reasons on RateBookingViewModel and then re-evaluates submit. The class comment says the selection is updated before submit is re-evaluated. Meanwhile ResponseItemVM now bounds T by ZCheckLabel.CheckableItem. It types both selectionSet and checkboxGroup as ZCheckboxGroup.CheckboxListener<T>. CheckItemVM now implements CheckableItem. RatingReasonCheckListener and NotVisitedReasonCheckListener already implement or are moving to CheckboxListener with onItemChecked and onItemUnchecked. So ReasonCheckListener is the odd one out and probably cannot be assigned to those fields.

I'll switch it to implement ZCheckboxGroup.CheckboxListener<CheckItemVM> and rename the two overrides to onItemChecked and onItemUnchecked. The parameter type and the bodies stay as they are. I could keep ItemCheckListener alive with an adapter, but that keeps two contracts for one job, and the sibling listeners are already converging on CheckboxListener. I still need to check for remaining references to ItemCheckListener, ButtonSetListener and SelectionSet, and for any callers of onChecked or onUnchecked on these listeners. A test should drive a group with CheckItemVM items and pin down two things. A check adds the reason and an uncheck removes it, in each case before updateSubmitEnabled runs. The item's checked state also matches the label afterwards.